When login, logout or binding happens, the login-state receiver closes every screen and reopens the main screen. Today it names that main screen by a hard-coded class-name string. That reference is unchecked, so a rename or move of the main activity would only fail when the broadcast arrives. The receiver should reference the main activity directly, so the compiler checks it.

Right now `LoginOutBroadcastReceiver.onReceive` calls `ActivityCollector.finishAll()`. It then builds an empty Intent and calls `setClassName` with the literal "com.valronor.universal.MainActivity", adds NEW_TASK and CLEAR_TASK, and starts it. The string works only while the class keeps that exact name and package. Nothing ties it to the real `MainActivity`, so refactoring tools and the compiler cannot catch a mismatch. I'll import `com.valronor.universal.MainActivity` and use the `Intent(context, MainActivity.class)` constructor, which resolves the same component against the app's package.

The flags and the `finishAll` call stay as they are. The new task is still needed because a receiver's context is not an activity. Since the target is a class literal, the receiver now depends at compile time on that class, which is fine inside one app. A Robolectric test should send the broadcast and check that the next started activity's component is `MainActivity`, with both flags set.